The nvnetwork call factory holder gets its RawCall.Factory through the shared Retrofit call factory singleton in com.meituan.android.singleton. This module should use the trip business library's own raw call factory singletons instead. It should still get the "nvnetwork" factory by key and keep the lazy, synchronized setup.

Right now NvNetworkCallFactoryHolder lazily builds its factory with double-checked locking on the class. The first time it is needed, it calls RetrofitCallFactorySingleton.getInstance("nvnetwork"). The goal is to drop this module's reliance on that singleton class. The trip base library has its own registry, RawCallFactorySingletons, and I will call getByKey("nvnetwork") on it instead. It is a one-line swap plus the import. The null check, the synchronized block and the "nvnetwork" key all stay as they are, so callers see no difference.

I still need to confirm that getByKey returns a type that can be assigned to the callFactory field. I also need to confirm it accepts the "nvnetwork" key. If it returns null for an unknown key, the holder would try again on every call. A test should check that two calls give back the same non-null instance, and that it is the one RawCallFactorySingletons has for "nvnetwork". Other users of RetrofitCallFactorySingleton probably exist in this module too and still need a look.